Several screens, including FollowActivity, set the status bar colour with a bare literal 0 to make it transparent behind full-screen layouts. The intent is unclear to readers. The call should state transparency explicitly, with no change to how the screens look.

In FollowActivity's setup, the decor view gets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE. Then getWindow().setStatusBarColor(0) is called so the content draws behind a see-through status bar. Zero is fully transparent ARGB, so the behaviour is already right. The problem is readability: a bare 0 looks like "no colour" or a default. FeedBackActivity even needs a comment to explain the zero.

I'll use Color.TRANSPARENT, which is the named constant for that same value, and add the android.graphics.Color import to FollowActivity. I prefer this to adding more comments, and to a shared helper, because it is a one-token swap. Rendering stays exactly the same, so there are no new edge cases. The SDK version read before the call is untouched.

For consistency, the same swap goes into RechargeActivity, FriendActivity and FeedBackActivity. RechargeActivity gets no new import, so I'll still check that it already imports Color. A build check that these files compile is enough. A visual check should only confirm the status bar stays transparent.